The exclusive-badge and content-type enums are being reworked so their drawable resource is read as a property rather than through a getter method. This e-book status holder still calls getDrawableRes(), so it must move to the new access or the build breaks.

In the bind method, EBookBuildSuccessViewHolder reads the badge image from info?.exclusiveType?.getDrawableRes(), falling back to 0. A null info passes the "not NoneExclusive" visibility check, so the badge shows, and resource 0 clears its image. The content-type icon comes from DisplayContentType.Ebook.getDrawableRes(). Once ExclusiveType and DisplayContentType expose the resource as a Kotlin property, probably drawableRes, those getter calls no longer resolve. So I am switching both call sites to property access. I considered keeping a getter-style function on the enums for compatibility, but that would leave two ways to read the same value.

The null-safe chain and the 0 fallback must stay exactly as they are. Holders are recycled, so 0 is what clears a stale badge. The visibility logic and the cover overlay reset are untouched. The same edit is needed in most of the other view holders and adapters that read these enums; TunlistAddStoryAdapter and SearchNovelViewHolder already read drawableRes. Some of those call sites also move between getter and property syntax for other model fields, such as getExclusiveType, getTDisplayContentType and MenuActionUtil's actions, so each one needs a look. A test should confirm that the module compiles, that each ExclusiveType maps to the same badge resource as before, and that null info still yields resource 0.